The "news" branch of the message-library paging in WeixinEnginServiceImpl creates an empty ArrayList and then overwrites it at once with the DAO result. The variable name resultLibs also suggests library rows when it holds keys. Tidy this so the code reads plainly, with behaviour unchanged.

Today, for type "news", the method builds a new ArrayList, throws it away by assigning the result of weixinCoreDao.getNewsMessageLibKey(firstResult, maxResult), and only calls getMessageLibByKey when that list is non-null and non-empty. The first allocation does nothing. The name resultLibs misleads because the list holds keys, not WzMessageLib rows. I will declare the variable and assign it in one statement and rename it to keys. This matches the same cleanup in nearby code, such as the redundant initialisations and unchecked casts being dropped in the DAOs and servlets.

The guard must stay exactly as it is. With null or empty keys, getMessageLibByKey is skipped and libs keeps its earlier value, which the comment says is an empty list rather than null. A test should pin this: "news" with no keys returns an empty list, and with keys it returns what getMessageLibByKey gives. The non-news branch is left alone.